The activity that handles the widget's manual park flow routes its dialogs and starts the location service using bare numbers. The widget park dialog uses 2, the "open app settings" permission dialog uses 3, and the service trigger type is passed as 2. Only comments explain what these numbers mean. It is easy to pick a clashing value or pass the wrong trigger type, and the reader has to know every caller to follow it. Dialog identifiers and trigger types should carry readable names that are shared with the rest of the app. Behaviour must stay exactly the same.

Right now WidgetManualParkActivity opens two kinds of dialog, and both report back through the same onPositive(which, args) callback. showDialog passes 2 to WidgetManualParkDialogFragment.newInstance. The permission path passes 3 to ChoiceAlertDialogFragment.newInstance when mLocationPermissionResult.showAppInfoSettings is set. onPositive then switches on 2 and 3. Case 2 builds an Intent for LocationService and puts 2 under LOCATION_SERVICE_TRIGGER_TYPE, then calls startForegroundService on O and later, or startService before that. Case 3 calls displayAppInfoSettings. The comments above each call exist only to explain what the numbers mean.

The real problem is that one literal does two unrelated jobs. The 2 in newInstance and in the when branch is a dialog identifier that only this activity cares about. The 2 in putExtra is a trigger type that LocationService reads. They happen to share a value, but nothing ties them together. Other screens do the same thing: the Bluetooth settings fragment uses 0 and 1 for its dialogs, and the share helper uses 0 and 1 for share kinds. I want named constants in the shared utilities package: DIALOG_WIDGET_MANUAL_PARK and DIALOG_PERMISSION_LOCATION_REQUEST for the dialog ids, and TRIGGER_TYPE_WIDGET_MANUALLY for the service extra. The comments can then say what happens instead of decoding numbers.

I considered companion-object constants inside the activity, like the existing PERMISSION_LOCATION_REQUEST. That would not work for the trigger type, because LocationService has to agree on its value. A shared top-level constant gives the sender and the receiver one definition. I keep DIALOG_PERMISSION_LOCATION_REQUEST separate from PERMISSION_LOCATION_REQUEST. The first is a dialog id and the second is a permission request code. Merging them would bring back the same confusion I am removing.

A few edge cases need care. The two dialog constants must stay distinct, because both dialogs call the same onPositive, and a collision would silently route one dialog's confirmation to the other's action. TRIGGER_TYPE_WIDGET_MANUALLY must resolve to whatever value LocationService treats as the widget's manual trigger. LocationService probably still compares against a literal, so it needs a look and should switch to the same constant. The findFragmentByTag guard, the fragment tags and the foreground-service branching all stay as they are.

Elsewhere, LocationService and any other code that reads the trigger type extra should use the new constant. The shared utilities file has to define all of these names. A test should check three things. Confirming the widget dialog starts LocationService with a trigger type extra equal to TRIGGER_TYPE_WIDGET_MANUALLY. Confirming the permission dialog calls displayAppInfoSettings and starts no service. The dialog identifiers used within one activity do not collide.